The pie-chart classes build their chart images through calls like a(...), b(...) and Color.h, and nobody can tell what these do. Readers have to guess which call sets the size, which sets the legend margins and which produces the URL. The chart-building code should use the readable names of the charting library, so it is clear and easy to maintain, and the charts must render exactly as they do now.

In PieQuantitiesTimeOfDay, the pies already get their orientation, margins and legend position through readable calls. Size, legend margins, the black title colour and URL creation go through a(width, height), b(0, 20), Color.h and b(). Because a and b are overloaded, b(0, 20) and the no-argument b() sit next to each other with unrelated meanings, and a reader has to work out from the argument shapes what each call is. I'll replace them with setSize, setLegendMargins, Color.BLACK and toURLString, which keep the same arguments and should give the same URLs. A wrapper or helper in MyPieChart wouldn't make the names any clearer, so renaming the calls in place is the simpler fix.

The same pattern shows up in the sibling pie classes. Some of them, like PieOccurencesChildren, also build slices, colours and charts through Slice.a, Color.a and GCharts.c, so every one of those call sites needs the same renaming, or the build breaks once the library is referenced by its proper names. The hasData logic stays as it is. A test should compare the primary and secondary URLs against known output for fixed data, including the case where the total is zero.